The native banner ad in the Facebook ads helper is requested with the banner placement ID rather than the native placement ID. It is also shown even when native ads are switched off in the app's constants. Native banners should use the native placement and respect that setting.

At present, ShowNativeBannerFB builds its NativeBannerAd with Constant.bannerFBAds. That is the ID meant for regular banners, so the native request goes to the wrong placement and probably fails or serves the wrong format. Constant.nativeFBAds is the right ID here. Separately, ShowNativeBanner calls ShowNativeBannerFB with no check at all. The doc comment above it says it loads whatever Constant.showNative is set to, so the flag is ignored, just as the comment says.

My fix has two parts. I swap the ID in the constructor to Constant.nativeFBAds. I also guard the call in ShowNativeBanner with Constant.showNative and drop the stale comment. I'm putting the check in the public wrapper rather than inside ShowNativeBannerFB so the wrapper stays the single place where the switch applies. That leaves the FB-specific method a plain loader. Callers that use ShowNativeBannerFB directly still bypass the flag, and I still need to look at whether any exist.

When the flag is off, the layout is simply left untouched. A test should check two things. With Constant.showNative false, no NativeBannerAd gets created. With it true, the ad is built with the native placement ID.